The talk screen has no line under the talk status. While I hold the mic button, nothing tells me how long I have been talking. The connecting screen shows nothing under its title either. Wanted: show the running speaking time while I talk and nothing in the other states. The connecting screen should show a "connecting" line. That way users can see their talk duration and tell that a connection is under way.

This label file already has one composable per talk state, such as TtsTalkingLabel and DefaultLabel, for the main status text. Nothing renders a secondary line beneath that text. The MySelfTalking state of PttTalkUiState probably carries a speakingTime flow, so the data is there; it just isn't shown. I'll add one composable that takes the whole PttTalkUiState. It collects speakingTime with collectAsState(initial = "") only when the state is MySelfTalking, and it draws nothing otherwise. Branching inside a single composable keeps the callers simple: they pass the state and don't need a per-state switch like the main labels use. The empty initial value means nothing shows before the flow's first emission. For the connecting screen I'll add a separate composable that takes no arguments and shows the ptt_talk_status_connecting string. Both use the secondary colour and Body16Regular, so they look subordinate to the title.

I need the collectAsState and getValue imports. The string resource probably still needs a check that it exists. The talk and connecting screens still have to place these labels. A test should pin down that the time appears and updates while the user is talking, and that nothing appears in TtsTalking or the default state.